The quiz gallery screen lays out its parts wrongly. The background panel, the category label and the chapter icons are not placed where they should be. Setting the panel's vertical position rotates it instead, and setting an entity's position changes its scale. The panel should sit at its computed top, and the label and icons should land at their intended points. As it stands the gallery looks broken.

In the quiz gallery world, several entity setters are called with the wrong name. The panel receives `displayY` through `setRotation` when it needs `setY`. The label and both `spineIcon` creation paths pass a position vector to `setScale` when they need `setPosition`. So the panel is rotated by a y-coordinate, and the label and icons are scaled by a vector and never moved. The intent is clear from the arguments and the nearby comments. For example, the panel height is computed from `displayY` to `currentY` plus 160*0.5, which only makes sense if `displayY` is the panel's top. The label's offset is added to `bgEntity.getPosition()`, which only makes sense for a position.

The same mix-up shows up across the codebase in the same pattern. `setScaleY` is used for x, `setRotation` for y, `setOriginX` for rotation, `setOriginY` for scale, and `setScale` for position. It is fixed in the dialogue gallery, the quiz and review games, `JadeWorld` and `EntityCopier`. I take the systematic approach of calling the setter that matches each argument, rather than adjusting values to fit the wrong setters.

In this file there are four call sites. The panel height and z-order logic stay as they are. A test should check that the panel's y equals `displayY` with rotation left at its default, that the label sits at the panel position offset by 34 in x, and that each icon's position equals `pos` with scale unchanged.